Sending a one-byte or empty command to the MiniFp54 printer crashes with an index-out-of-range error in the check for KKT, shift and check-state requests. Short commands should pass through that check without failing and go on to the rest of the handling.

The condition that picks out the KKT, shift or check-state requests reads as "length at least 2 and first byte 0x47 and second byte is GetCheckState or GetShiftState, or second byte is KKTStateCode". Since && binds tighter than ||, the length guard covers only the 0x47 branch. When the guard fails, Java still evaluates the KKTStateCode alternative, and temp[1] throws for arrays of length 0 or 1.

I'll add one pair of parentheses so that the length test covers both alternatives. For arrays of two or more bytes nothing changes. The KKTStateCode case still does not require 0x47 in front, and the code inside the branch still tells KKTState apart from the other two. I'd rather not add an early return for short arrays, because later branches in this method may handle short commands. Nearby conditions that mix && and || probably deserve the same look. A test should confirm that empty and one-byte inputs no longer throw and reach the later handling, and that two-byte 0x47/GetShiftState and KKTStateCode inputs still set basicCommand as before.